In the pay-channel selection screen, the method that loads the order detail when the screen starts is named as if it shows a "logged in on another device" dialog. The name misleads anyone reading or maintaining the screen. It should say what the method actually does, with no change in behaviour.

The screen's setup runs initViews, showOrderInfo and applyPayTypes, then calls showLoginOtherDeviceDialog(orderId). Its own doc comment says it loads the order detail. The callback refills the header and then loads coupons, and the coupon callback refreshes the total. The body shows a progress dialog and builds a ZJsonRequest with a UserInfoRequest. None of that is about a login-elsewhere prompt, so the name is simply wrong. I'm renaming it to requestOrderDetail to match the comment and what it does. The parameter stays tradeNum and the body stays untouched.

It's a private method, so only callers in this class can be affected. The one call in the setup sequence gets updated. I'll search the class for any other reference to the old name before finishing. A few things are left alone for now: the UserInfoRequest naming inside the body looks unclear, and the tradeNum/orderId mismatch is minor. No behaviour changes, so the check is that the screen compiles and still loads the order detail and coupons on start.